Several job-level test classes each carry their own copies of the same helpers: reading a TextView's text by id, waiting for a list to reach a row count, scrolling a list to its end, and clearing FileProvider's static root cache after each test. These copies drift and make new tests copy-paste them again. I want these helpers available to every test built on the shared job test base, with the per-class copies gone. Behaviour should stay the same. In particular, FileProvider state must not leak between tests, because each test has its own storage directories.

Today JobTestBase offers `item` and `rows`, but `text(Activity, int)` lives separately in HomeFragmentTest, DailyProcessActivityTest and WorkRecordDetailActivityTest. `awaitRows` and `scrollToEnd` are duplicated in SeparateSensorActivityTest and SingleStyleActivityTest. The `@After` that clears `FileProvider.sCache` through reflection is copied into both MeFragmentTest and PublishTestBase. The cache is static, so without the reset a later test resolves URIs against an earlier test's storage roots.

I'll put these into JobTestBase as protected statics, plus the `@After` hook, and delete the copies. `awaitRows` can reuse `rows(list) == rows` instead of the old `getItemCount() == rows + 1`. Since `item` maps a row to adapter position `row + 1`, `rows` probably subtracts the header, so the two checks should agree. That is worth confirming. Moving the cache reset to the base means it runs for every subclass, including ones that never touch FileProvider. Clearing an empty map is harmless, and it removes the risk that a new test forgets it. The reflection on the private `sCache` field is kept as is.

Subclasses that keep a static `text(Activity, int)` with weaker access (private, or package-private as in DailyProcessActivityTest) would no longer compile against the protected one. So those copies have to go. JPushReceiverTest's own `text` is different: it also reads the first row of a RecyclerView. I'll rename it to `shown`, inline its view-level helper, and delegate the plain case to the inherited `text`. Unused imports like Callable, TextView and Activity need pruning in the touched classes. Any other subclasses still need a look for clashing names. The existing tests exercising these paths are what pin down that behaviour is unchanged.